In the Exam28 screen, the code that adjusts the scroll view's padding when connectivity changes stores the top and bottom padding in variables named dpWidth and dpWidthInPx. Neither holds a width, so the call to scrollView.setPadding is hard to read and easy to get wrong. The names should say which value is the top padding and which is the bottom, matching the other exam screens.

In both connectivity branches, the current code converts dp to pixels using the display density and rounds to the nearest pixel. The top padding is 28 dp in both branches. The bottom padding is 55 dp when offline and 100 dp when online, to leave room for the ad banner. The results go into dpWidth and dpWidthInPx and are then passed as the second and fourth arguments of setPadding. Those arguments are the top and bottom edges, so the "width" names describe the values wrongly. The reader has to map each argument to its edge by hand, and swapping them would go unnoticed. I'm renaming them to paddingTop and paddingBottom, the same names the sibling screens Exam2, Exam15, Exam20 and Exam22 are getting.

I'm keeping the computation inline in each branch rather than pulling out a shared dp-to-px helper. The goal is a pure rename with no change in behaviour, and a helper would also touch the other screens. The arithmetic, visibility toggles and argument order all stay the same. A check should confirm that offline padding is still 28 dp top and 55 dp bottom, and online is 28 dp top and 100 dp bottom. At density 2.0 that is 56/110 px offline and 56/200 px online.